The EventBus subscriber annotation in UserListFragment is imported under the unclear alias `m_2`, which hides what `onBlockEvent` and `onWatchEvent` are. Other screens use the same alias. The handlers should read plainly as EventBus subscribers, so the code is easier to follow and search.

Right now the fragment imports org.greenrobot.eventbus.Subscribe as `m_2`, and both handlers, onBlockEvent and onWatchEvent, carry `@m_2`. That works, but nothing at the use site shows these are EventBus subscriber methods. Someone searching for `@Subscribe` to find every receiver of BlockEvent or LikeEvent misses them. I drop the alias and import Subscribe under its real name, so the annotations become `@Subscribe`. This changes no behaviour. The annotation class is the same, so registration and dispatch stay as they are, and the handler bodies are untouched.

Renaming the alias in this one file would leave the rest inconsistent. The same alias appears in StartSignInActivity, LookMeActivity, LikeMeFragment, DynamicActivity and the other UserListFragment. Some of those also alias EventBus and the SmartRefresh types. I handle those together, and I still need to check for leftover `m_2` references in other places. No new test is needed. The project compiling, plus both events still reaching these handlers, confirms nothing changed.